In the video detail page, the share button on a post calls the old `SpecialUtil.showMoreDialog` path with only the subject. It does not open the post's share-and-more sheet that the rest of the app uses. Tapping share on a video should open that sheet for the post, with sharing, copying the link, and edit/delete for one's own post. The sheet should close once an item has done its work.

Today the video overlay's share action calls `SpecialUtil.showMoreDialog(context, subject, rootNavController, false, null)`. That is a legacy dialog fed with just the subject, so it cannot offer the per-post items such as delete for the author's own video. The sheet that can is `MenuOfPost`, hosted in `OsModalBottomSheet`. I want a single entry point in `SpecialUtil`, next to the existing `openComposePage`-based helpers, that takes a `NavigatorController`, a `Post?` and an optional (id, author id, author name) triple. That way Java callers and posts that only have ids can use it too.

The helper pushes a screen with `TimedSlideTransition`. It remembers an `OsModalBottomSheetState` whose dismissal pops the navigator, and passes `MenuOfPost` a callback that launches `state.close()` in a remembered coroutine scope. That lets the sheet animate out before the pop, instead of popping abruptly.

The video page gets a small `share` extension that calls this helper. A Robolectric test should check that tapping share opens the sheet, and that for the member's own video it offers edit and delete rather than "see less". It should also check that sharing, copying the link and deleting each work and then close the sheet.